The MediaItem model's field names don't match what they hold. The video file path lives in mimeType, the megabyte text in path, the formatted modified date in size, the resolution in modified, and the duration text in thumbnail. Anyone reading the sort comparators or the list adapter has to check a comment to know which getter returns what, and that invites mistakes. Each value should be reachable under a name that says what it is, with no change to what the list shows or how it sorts.

Right now MediaItem has the string fields mimeType, thumbnail, path, name, size and modified. The video list activity's loader fills them with unrelated content: the data column goes into mimeType, the rounded megabytes into path, the formatted modification time into size, the resolution column into modified, and the duration text into thumbnail. The adapter and the date and size comparators then call getMimeType, getPath, getModified and getThumbnail and rely on comments to explain the mapping. The data is fine; the names are wrong. So I'll rename the fields, getters and setters to filePath, sizeMb, dateModified, resolution and duration and leave the values as formatted text. Moving to numeric types would be a separate change, because the comparators already sort on the file's own lastModified and length instead of parsing the text. The class comment should say that these are formatted texts.

Every caller has to switch over together: the setters in the loader, the getters in the adapter's onBindViewHolder, and both comparators, whose comments also need rewording. Any other users of the old accessors probably still need a search, since none of the old names are kept. update does nothing, and I'm only renaming its parameter to id to match what the loader passes. A test should pin down that each setter's value comes back from the matching getter, and that the bound row still shows the duration, the "MB" suffix and the resolution text as before.